The GUI class has small readability problems that make it harder to maintain. The "To Page:" label field is called toPage, which is easy to confuse with the toPage page number used in the grabber and the page reader. The window title is a hard-coded string rather than the application's single shared name. The content pane is cast needlessly when the layout is built, and a font style is given as a bare 0. This is a pure cleanup. Nothing visible should change: the same title, labels, layout and font.

The frame's constructor passes the literal "Wikisource URL Grabber" to super. It builds a GroupLayout by casting getContentPane() to javax.swing.JComponent, sets the grey info label's font with new Font("Tahoma", 0, 11), and keeps the "To Page:" JLabel in a field named toPage. That label is used in three places: where it is created, in the vertical baseline group, and in the horizontal sequential group. Each is a separate statement, so the field is easy to miss when scanning the layout code.

The naming is the main irritant. Every other label in the class ends in Label: notPagesLabel, fromPageLabel, separateInfoLabel. The text fields end in TF. toPage breaks that pattern. It also matches the integer toPage in the grabber's validation and the field of the same name in PageReader. Anyone reading the layout code could mistake it for a number. I'm renaming it toPageLabel. It's a private field, so the rename stays inside this class. I have to update all three uses, including both addComponent calls in the layout groups. If one is left behind, the old name no longer compiles, which is at least loud.

For the title, the grabber now exposes a shared application name constant, and I'll pass that to super. The title then can't drift from whatever else uses the name. I still need to check that the constant holds the same text as the current literal, so the window title doesn't change. The other direction is already in progress: the grabber reads form values through constants on this GUI class instead of string keys like "VolumeURL" and "FromPage". I need to confirm those FORM_ constants exist here and match the keys the form state is filled with. A mismatch would turn every field into a validation error at runtime, not at compile time.

The cast is redundant. getContentPane() returns a Container, and GroupLayout's constructor takes a Container, so the cast adds nothing. It also suggests the content pane must be a JComponent, which the constructor doesn't require. The comment above it explains why the same container must both be passed in and receive the layout. That point still holds, and I'll keep the comment. Likewise, Font.PLAIN is the named constant for style 0, so the font renders exactly as before while saying what it means.

I considered leaving the field name and adding a comment instead. A clear name is cheaper to keep right than a comment, though, and the field isn't visible outside the class. I'm not touching the hard-coded sizes in setSize or the layout, nor the Tahoma font choice. That would be a visual change, not a cleanup.

None of this changes behaviour, so the useful checks are compilation and a quick look at the running window. It should show the same title, "To Page:" sitting on the baseline between the from-page field and the to-page field, and the info label still in grey plain Tahoma. A small test could build the frame and confirm that getTitle() equals the shared name constant. Another could fill the form and confirm the grabber's validation finds the values under the new key constants without reporting errors.